The view holders in the home page adapter still cast every result of findViewById to its concrete widget type, such as AppCompatTextView, AppCompatImageView, RoundedImageView and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the constructors and draw redundant-cast warnings from lint and the IDE. The same pattern appears in other adapters, dialogs and custom layouts across the project. The aim is to drop these needless casts so the view-binding code reads cleanly and the warnings go away, with no change to behaviour.

Today each holder in HomePageAdapter (KnowledgeVH, NewsVh, NoticeVh and TypeVh) binds its fields by calling itemView.findViewById and casting the result to the declared field type. On current SDKs findViewById is declared as a generic method returning T extends View, so Java infers T from the assignment target. The explicit cast does nothing. The tooling flags it as redundant, and it makes each assignment longer than it needs to be.

The fix is simply to assign the call's result straight to the field and let inference pick the type. I could swap to the base-class findView helper, but these holders call itemView.findViewById directly, and changing which lookup they use is outside a cleanup. I'll keep the calls as they are and only remove the casts. Runtime behaviour stays the same: the inferred generic still inserts an implicit cast at the assignment. A layout that puts the wrong widget type under an id would fail just as it does now.

The edge case is any place where the target isn't a typed field. For example, if a lookup result is passed as a method argument or chained, inference might produce plain View, and dropping the cast there would break compilation. Every spot in this file is a plain field assignment, so it's fine. The same sweep should cover the other adapters, dialogs, CustomSpinner, the ActionLayout variants and the wheel text adapter, plus the findView helper in BaseAdapter, whose own unchecked cast can go for the same reason. There's no new logic to test. A clean build, with the home list still rendering knowledge, news, notice and type rows, pins it down.